Across the app, view lookups wrap every findViewById result in an explicit cast to ImageView, LinearLayout, TextView and so on. These casts are redundant noise that clutters the code and triggers lint warnings. The lookups should read cleanly with types inferred, and runtime behaviour must stay the same.

In ParkingPayActivity's onCreateContentView, each view field (ivShow, ivBack, parking_pay_container, parking_pay_for_other_container, escape_pay_container) is assigned from view.findViewById with a cast in front. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. The same pattern appears in ParkingFeeActivity, VipParkActivity, LoginActivity, CommonTemplate, ParkListFragment and the RecycleviewViewHolder lookups, so I'm fixing it everywhere rather than file by file.

Dropping the cast doesn't change what happens at runtime. A mismatched layout type still fails with a ClassCastException, just at an implicit cast. One thing to watch: where a cast was the only use of an import, such as SmartRefreshLayout or StatusView in ParkListFragment, the import becomes unused and should go too. No new test is needed. A clean build and the existing screens still inflating correctly cover it.